In NameForm, the value passed to the constructor and later handed to the high-score table is called `level`, but it is the player's score that goes into the table. The naming misleads anyone reading the code. An unused local also sits in the constructor. I want the naming to match what the value is, with behaviour unchanged.

NameForm takes an int in its constructor, keeps it in a field named `level`, and on the BACK command passes it to `MM.menu.controller.scores.addScore` together with the name and email. That argument lands in the score table, so the value is really the score. Calling it `level` makes people think the form records the level reached, which it does not. The constructor also declares a local `MM singleton = MM.singleton` and never uses it. It is dead code, and removing it is safe, provided that reading `MM.singleton` has no side effect anyone relies on. That still needs a look.

I rename both the field and the constructor parameter to `score`, because a name that matches `addScore` is clearer than a comment explaining the mismatch. The constructor signature keeps the same types and order, so callers need no changes. The field is private, so nothing outside the class reads it. Behaviour should not change at all. A test only needs to check that the int given to the constructor is the one passed to `addScore`, followed by `save()`.